The wheel pickers on the resume edit screen get slower and less predictable the more they are used. Each time one of the pickers opens (the single-wheel picker, the two-wheel amount/year-month picker, or the date picker), its wheels seem to take on one more copy of the change and scroll handling. After several openings, a single turn of a wheel is handled many times over. Each wheel change should be handled exactly once, however many times a picker has been opened. That keeps the titles and selected values consistent and stops the listener list from growing for the whole life of the screen.

Right now the three picker dialogs are built once in init(). That is where wheel1, wheel2, wheel3, wheely, wheelm and wheeld are looked up from their layouts. But their listeners are attached somewhere else: inside each click branch that fills a wheel and then calls show(). Each of those branches calls addChangingListener(changedListener) and addScrollingListener(scrolledListener) on the wheels it uses, every time the user taps the field. The wheel widget keeps its listeners in a list, so the same listener object goes in again on every tap. After n openings, one wheel movement calls changedListener n times. Several different fields share the same dialog and wheels, so these calls build up across fields too.

The fix is to attach the listeners at the point where the wheels come into being. That is in init(), right after each findViewById. The per-show calls then go away. A few other options exist. I could remove the listeners before re-adding them, or check whether they are already registered. Both keep the registration spread across six branches that each have to get it right, and any branch added later repeats the risk. One registration per wheel, at its lookup, makes duplication impossible by construction. I am also updating the field comment on changedListener, so it no longer says the listener is added wherever wheel() shows a wheel.

This depends on initialisation order. The comment says changedListener is set in the constructor. I still need to confirm that this happens before init() runs. If init() ran first, every wheel would be handed a null listener. I need the same check for scrolledListener, since I don't yet know where it is assigned. Both must be non-null at the moment init() looks the wheels up.

There is one change in behaviour to think through. In the old branches, the listener calls came after setViewAdapter and setCurrentItem. So on the first opening of a picker, setting the starting item ran no listener. On later openings it already did, once per duplicate. Now the listeners are present from init() onward. If the wheel's setCurrentItem notifies changing listeners when the item differs, which I expect, then changedListener will probably fire during setup on every opening, including the first. Later openings already ran it that way, so the handler most likely copes. Still, I want to read what changedListener does with w_title, w_title2, w_title3 and isValueIn. If it updates a title or a value from the wheel's current item, being called during setup should just leave the fresh values in place. The two-wheel picker also needs a look. Its setup sets wheel2's item before wheel3 has its new adapter and item. So the handler may briefly see wheel3 still showing the last field's contents.

Nothing else should need to change. The click branches keep their setViewAdapter, setVisibleItems, setCurrentItem, show and setContentView calls, and only lose the listener registration. The single-wheel paths that call setVisibleItems(2) keep doing so. Every wheel that used to get listeners at show time now gets them once in init(). No wheel gains or loses a listener kind.

A test should open the same picker several times, for each of the three dialogs. It should then move one wheel a single step and check that the change handler runs exactly once and that the title and selected value match that step. It should also open the single-wheel picker from two different fields one after the other, to confirm that sharing wheels across fields no longer builds up calls. And it should check that on first opening, the starting selection is shown correctly now that the listeners are present during setup.